In the daily wheel fragment, the background fade animations end on a bare literal 0 as their color. That value means fully transparent, but a reader only knows it from a comment, and the closing animation has no comment at all. The fade should name the transparent color directly so the intent is obvious. Behaviour must stay exactly the same.

Right now animateVisibility and close both build an ArgbEvaluator ValueAnimator. One end is the resource color from ContextCompat.getColor(getContext(), 2131099681). The other end is the int literal 0. In animateVisibility a two-line comment explains that 0 is transparent ARGB. In close the 0 is passed inline with nothing to explain it. Color.TRANSPARENT is exactly 0, so swapping it in changes no value. It just says what the number means. That lets me cut the comment down to the part about fading in and out, and it makes close readable too. I leave the odd numeric resource id alone. It is unclear what it refers to, and renaming it is outside this cleanup.

The file needs android.graphics.Color imported if it isn't already, so I still need to check the imports. This matches related cleanups elsewhere that replace magic numbers with named constants. No test needs to change. A check that the start and end colors of both animators are unchanged, with alpha 0 at the transparent end, would confirm it.